The video gallery screen has local variable names that are confusing. A cursor column index is named in upper case like a constant (DATA). The VideoDetiles built for a chosen video is called mCompleteDetiles in one place and completeDependentttDetailes in another. The m prefix reads as a member field, and the second name is misspelled and long. Anyone reading the gallery or trim hand-off code has to stop and work out what these are. The names should follow the file's existing conventions and say what each value holds. Behaviour must stay exactly the same.

While loading buckets, the activity looks up several column indexes from the cursor. bucketColumn, dateColumn and idColumn follow a clear lower camel case pattern, but the index for MediaStore.Video.Media.DATA is named DATA. That reads like a static constant, and it sits right next to a local String called data. The loop then calls cursor.getString(DATA), which looks like it passes a constant rather than a column index. Renaming it to dataColumn matches its siblings and makes the intent plain.

In getVideoDetiles, the local that holds the new VideoDetiles is called mCompleteDetiles. The m prefix suggests a field, so a reader may assume it outlives the call, but it is just a value the method builds and returns. At the call site, where the duration is over 5000 ms, the same kind of object is held in completeDependentttDetailes. That name is misspelled and says nothing useful. I name both videoDetiles, after the type, so the two places clearly deal with the same thing. I keep the type's own spelling, Detiles. Renaming the class or the getVideoDetiles method would reach into other files, such as TrimActivity and wherever the type is defined. That is a bigger change than this cleanup needs. The "detail" extra key and the log tag stay exactly as they are, because TrimActivity probably reads that key.

Each rename is local to one method, so no other code refers to these names. I need to check that the new names do not shadow or clash with anything in scope. In the bucket loop, data is already a local, and dataColumn is distinct from it. In the click handler, nothing else is named videoDetiles. I also need to check there is no field called videoDetiles that the method or handler body relies on. Inside getVideoDetiles, the start time is still 0. The duration is still parsed with the NumberFormatException fallback to 0, and the end time still equals the duration.

Since nothing observable changes, no new test is needed. If tests exist, they should still show that picking a clip longer than five seconds starts TrimActivity with a "detail" extra. That extra should hold the path, a start of 0 and an end equal to the duration. The bucket list should still fill with the same names and data paths as before.